On the withdraw form, sending to another user or to a network that needs a tag does not carry what the user types. A user id and note typed into the visible "Long press paste" fields, or an XRP tag typed into the tag row, do not reliably end up in the withdrawal the server receives. A blank user id should still stop at the "Uid validate" toast. The recipient id, the note and the tag typed on the form must go out with the withdrawal, or money can go out without the tag or note it needs.

The withdraw form's binding exposes etUserId, etNote and etTag as the fields the user sees and types into. The same binding also hands callers other names: feeEdit, memoEdit, noteEdit, receiveEdit and uidInput. Each of these is looked up by its own id. Those other names are what the form's watchers and checks use. The receiveEdit watcher sets the note, the memoEdit watcher sets the uid, the feeEdit watcher sets the tag, and uidInput is checked before the confirmation. Because the lookups point at different ids, text typed into the visible fields probably never reaches the watchers that fill the request. On top of that, WithdrawViewModel keeps tag as its own field, but the tag watcher (the form's observer, case 8) writes subAccount, so tag stays empty even when the watcher fires.

I want one field per meaning, so each alias should resolve to the visible field's id. feeEdit becomes etTag. memoEdit and uidInput become etUserId. noteEdit and receiveEdit become etNote. That keeps every caller working under the name it already uses, without rewriting each watcher to use the canonical names. A short comment on each canonical field, listing the other names, keeps the aliasing readable. For the tag, I make tag a getter over subAccount rather than adding a second write in the observer. That keeps a single source, so the two values cannot drift.

There are some edge cases. With receiveEdit and noteEdit both bound to etNote, two lookups return the same view. Any listener added through each name now fires on one field, so I still need to check that nothing attaches watchers that conflict or loop. For the user-id path, uidInput and memoEdit now share etUserId. The blank-id check should therefore still raise the "Uid validate" toast, and a filled id should pass. The confirm button accepts one tap a second, which matters for a test that taps twice.

Tests should go through the real form opened the way the coin list's option sheet opens it. That means passing the account type (TransferTarget.SEND_TO_VELDEVIO or SEND_TO_CRYPTO) and the SpotBalance for the coin. For the user target, the test checks that etUserId's hint reads "Long press paste", enters an amount, and taps confirm with a blank id until the toast shows. It then waits past the debounce, types a real user's uuid and a note, and submits. The last withdrawal on the server should carry to_uuid equal to that uuid and note "rent". For XRP, after a deposit, the test checks the etTag hint, types an address, the tag "4242" and an amount, and expects the stored withdrawal's tag to be "4242".

To keep both tests short, I will add two helpers. The first opens the form for a coin from the spot balance list and fails if the coin is missing. The second submits: it taps confirm, waits for the "ConfirmWithdraw" sheet, taps its confirm, waits for the next activity to start, and returns the last withdrawal.